The shared helpers for title-casing a string and showing the enlarged image dialog are still plain top-level functions. Every adapter has to pass the receiver in as an argument. Make them read naturally as Kotlin extensions on the string and the activity. Keep call sites consistent across adapters and keep the behaviour exactly the same.

In GroupMembersAdapter, bind currently calls toTitleCase(item.role). The avatar click handler calls showEnlargedImageDialog(context as AppCompatActivity, item.socialImg, true). Both helpers take their subject as the first argument. This reads awkwardly, and other adapters such as GetCommentAdapter and SeenByPagingAdapter repeat the same pattern. Once the helpers become extensions, which probably happens in the shared extensions file, the old free-function calls stop compiling. So every caller has to switch to item.role.toTitleCase() and (context as AppCompatActivity).showEnlargedImageDialog(item.socialImg, true).

I will not add overloads that keep the old signatures. That would leave two ways to do the same thing. The context cast stays as it is: the row's context must still be an AppCompatActivity for the enlarged image dialog, as the existing comment notes. The output of title-casing must not change, and neither must the trailing boolean passed to the dialog. A test should pin down the role text for a few casings, and it should check that tapping the avatar still opens the dialog with the same image URL.